Record ids are generated by a `TimeUtils` helper whose name is the single letter `I`. Every brush record, error brush record and wone record gets its `localId` from it, in the data service and in all the record parsers, importers and sync classes. Nobody reading those call sites can tell what the call produces without opening the helper. I want the helper renamed so its purpose, creating a fresh local id for a record, is obvious where it is called. Id generation itself must behave exactly as it does today.

In the data service, `localId` is filled by calling `TimeUtils.I()` in each parsing branch. It is set on the `brushRecords` object it builds and on the `ErrorBrushRecordEntity` created when a record is rejected, and the wone-record branch sets `woneRecord.localId` the same way. The same pattern repeats in `BrushRecordImporter`, `BrushRecordParser`, `LegacyRecordParser`, `VisionRecordParser`, `BrushDataParser` and `BrushRecordSync`. Throughout, the code relies on the helper to hand out an id for a newly created entity. The name `I` says none of that, and living in `TimeUtils` hints only that the value is probably derived from time.

The problem is readability, not behaviour. Comments in the parsers already explain that the brush record and its error record each get their own id from separate calls. Those comments read awkwardly when the thing being called is `I()`, and `VisionRecordParser` even names `TimeUtils.I()` in its comment text. I want a name like `newLocalId` that states the intent and the field it feeds. Because it is a fresh value on every call, a verb-style "new" prefix fits better than a getter-style name.

I could add a well-named wrapper that delegates to `I()` and migrate callers gradually. That would leave two names for one thing and invite new code to keep using the opaque one. The number of call sites is large but mechanical, so I prefer a straight rename of the helper and every caller in one pass. I will leave the body of the helper untouched, so ids keep whatever format and uniqueness properties they have now. Any stored `localId` values in the databases stay compatible.

Each call site must keep calling the helper once per entity, not share one value between the brush record and its error record. The parser comments make this split explicit, and merging them would change behaviour. I also need to keep the calls in their current positions inside the loops. The `continue` branches skip records before an error entity is built, so moving a call earlier would generate ids for skipped records, which is harmless but noisy.

Beyond this service and the parser classes, other files still call the old name and have to be updated together, or the build breaks. Searching for a one-letter method is unreliable, so I will search for the qualified `TimeUtils.I(` text and then let the compiler flag anything missed, including any Java callers. Comments that mention the old name, like the one in `VisionRecordParser`, should be reworded to the new name so they stay accurate.

For tests, compilation across all modules is the main guard for a rename. Beyond that, a unit test should pin the contract that callers depend on. Two successive calls to the renamed helper should return different values, which is why brush and error records are given separate calls. A parser-level test should check that the produced `BrushRecordEntity` and any `ErrorBrushRecordEntity` both have a non-empty `localId` and that the two differ. If there are existing tests that reference `I()` directly, they need the new name too.